Several Robolectric test classes in the app each copy the same boilerplate: one static backend test server started in @BeforeClass and closed in @AfterClass, plus a private polling helper that idles the main looper until a condition holds. The copies have already drifted. Most never advance the clock, so delayed main-thread posts may never come due. I want one shared, clock-advancing wait used everywhere, and the server's lifecycle handled by JUnit, so tests behave consistently and stay short.

Right now DialerTest, ChangePinTest, Screen1Test and OTPVerificationTest each hold a static BackendServer. They create it in a @BeforeClass method and close it in an @AfterClass method. Each also has its own waitFor (OTPVerificationTest calls it waitUntilGone). The helper loops up to 501 times: it idles the main looper, checks the condition, asserts "timed out" and sleeps 20 ms. Only OfferTest's copy uses idleFor(Duration.ofMillis(20)). Its comment says Picasso hands results over after a delay, and that is why plain idle() is not enough. The others call idle(), which runs only what is due now.

I'll move the loop into one public static waitFor in a new org.linphone.MainLooper class. It will keep the 500-iteration limit, the 20 ms sleep and the "timed out" message, and it will always use idleFor so delayed posts come due. Each test then imports it statically. I'm choosing idleFor over idle() because it is the stricter behaviour and already works for OfferTest. The cost is that fake time moves on, by up to 501 steps of 20 ms. OTPVerificationTest's countdown check still allows "02:5x" as well as "03:00", but any timer-sensitive assertion needs a look. OTPVerificationTest's view check becomes a lambda passed to the shared waitFor.

For the server, I'll declare it as a public static final @ClassRule in each class instead of writing the hooks by hand. For that to work, BackendServer has to become a JUnit rule, probably an ExternalResource. It would then start in before() and close in after(), and its constructor would no longer do the starting. That change still needs to be made and checked. Once the helper moves, the BooleanSupplier, Looper, Duration and BeforeClass/AfterClass imports become unused and can go. The existing tests passing unchanged is the check that both refactors keep their behaviour.